The API response callback interface is named ResponseCallback2, a name that says nothing about its purpose and hints at a version that doesn't exist. Give it a descriptive name so callers and implementers can tell at a glance that it receives API responses.

Today ApiResponseHandler holds a generic interface, ResponseCallback2<T>. It runs request.onResult(response), then takes the listener from request.getListener() and calls onResponse on it when it is not null. This happens whenever the result code is not Login or tryRefreshLogin declines. The "2" suffix is unclear and says nothing about the contract. The interface belongs to the API request layer, so I'm renaming it to ApiResponseCallback. That matches ApiRequest and ApiResponseHandler. I'm keeping the signature and the onResponse method the same. A plain rename is enough, and adding a second interface or a deprecated alias would only leave two names for one thing.

The interface file moves. ApiRequest's field, setListener and getListener need to use the new type. Every implementer has to switch too, such as TradeQueryHandler, PlanDetailCallback and the package-private sale footer callbacks. Any lambdas or anonymous classes probably need a check as well. Behaviour shouldn't change, so the main test is that the project compiles with no leftover references to ResponseCallback2. It is also worth checking that a listener still gets onResponse exactly once on the non-login path.